The demo classes spell the codec field and its constants as "vcordec" instead of "vcodec". This covers DigitalalbumDemo, StreamlinkDemo, FFMpegDemo and a UI job that matches an action label. The misspelling is public, since `vcordec` is a public static field other code reads and writes. It also shows up in comments. I want the name spelled correctly everywhere so the API reads properly and searches for "vcodec" find it. The way codec selection behaves must not change.

In DigitalalbumDemo the public static `vcordec` field starts from the private constant `VCORDEC_DIGITALALBUM_SLIDESHOW`, and `asset(1)` sets it again from that constant. `createScaleCommand` picks the slideshow command only when `isSupportedEncode()` is true and the constant equals `vcordec`. `isSupportedEncode()` itself makes the same equality check. The logic is fine; only the spelling is wrong. I am renaming the field to `vcodec` and the constant to `VCODEC_DIGITALALBUM_SLIDESHOW`. The string value "digitalalbum - slideshow" stays the same, so any comparison against action text or stored settings still matches. I could keep a deprecated `vcordec` alias, but two public mutable statics could fall out of sync. That would silently change which branch runs, so a plain rename is the better choice.

Because the field is public, the rename has to go through every related class in the same step. StreamlinkDemo and FFMpegDemo get the same field and constant renames. AjustViewActionJob's constant becomes `VCODEC_H264_LIBOPENH264_DEMO`. Comments that mention `vcordec`, such as the one in StreamlinkDownloaderDemo, need updating too. Any other code that assigns or reads `vcordec` will stop compiling, so I still need to search the whole project for leftovers. A test should check that after class load, and after `asset(1)`, `vcodec` makes `createScaleCommand` return the slideshow variant. It should also check that setting `vcodec` to any other value falls back to the plain command.